The timeline adapter's paging methods are getting clearer names. Registering a load-more callback becomes `setOnLoadMoreListener`, following the Android listener convention, and clearing the paging state becomes `resetLoadingState`. Every screen that pages through the shared adapter, including the feed and the saved content list, must call the renamed methods so that the project still builds and load-more keeps working.

In the feed fragment, `setupLoadMore` registers an `OnLoadMoreListener` through `setLoadMoreListener`. Three other places call `resetLoadMoreFlag`: the failure path of a page load, after it removes the trailing item; the success path, after `notifyDataSetChanged`; and the retry click handler, which sets `isLoading` and reloads the feed. The adapter is renaming these methods to `setOnLoadMoreListener` and `resetLoadingState`, so every caller has to move to the new names or compilation fails. I'll do a straight rename with no change in behaviour. The listener body, the order of the notify calls and the `isLoading` handling all stay exactly as they are.

`SavedContentFragment` uses the same adapter API in its failure, retry and refresh paths, so it gets the same rename. It also swaps `binding.contentLayout.contentView` for `binding.recyclerView`, which probably follows a layout change. I still need to search the project for any other callers of the old names. A test should check that reaching the end of the list still triggers load-more, and that after a failed load or a retry, paging can fire again.